The app dispatches events through the EventBus that ships inside the com.android.pc.ioc framework. We want every publisher and subscriber on the standard greenrobot EventBus instead, so the whole app uses one well-known event bus and registrations match their unregistrations.

RegisterActivity currently imports com.android.pc.ioc.event.EventBus. Its onDestroy unregisters through a fully qualified com.android.pc.ioc.event.EventBus.getDefault(). The activity, the netty client and handler classes, the api classes, and a service all share events through that bus, using EventBusEntity as the payload. Switching only some of them would split delivery across two separate default instances, and events would silently not arrive. So every import has to move to de.greenrobot.event.EventBus together, including the fully qualified call in onDestroy. If that call were left behind, it would unregister from the wrong bus.

The getDefault, register, unregister and post calls probably keep the same shape. However, greenrobot finds subscribers by its own method-name conventions, such as onEvent and onEventMainThread. Each subscriber method still needs a check against that convention. The build also needs the greenrobot dependency. A test should post an EventBusEntity and confirm that a registered activity receives it and stops receiving it after onDestroy.